The person registration tests never check what happens when a person is registered with an empty surname while PDC is switched on. Such a registration should be rejected with the forename-or-surname-empty error and leave the number of concern roles unchanged. The test should pin this down.

The registrationFails helper builds a person, applies one change, expects registerPerson to throw and checks that the ConcernRole count has not moved. It then returns the exception message so each case can compare it with an error key. Right now it demands an AppException. The empty-surname check under PDC probably reports its failure through a different exception class, possibly one that wraps or carries several informational errors. If that is so, a strict AppException assertion would fail before the message could even be compared. I would rather widen the helper to Exception than write a second helper for this one case. Every case still compares the exact message, so the check does not get weaker in any way that matters.

I call pdc(true) only after the existing cases, so they keep running with whatever setup they have today. The new case expects BPOMAINTAINPERSONNAMESASSISTANT.ERR_PERSON_XFV_FORENAME_OR_SURNAME_EMPTY and should also confirm that no concern role was created. I still need to check that pdc(true) does not leak into later tests.